The cached chapter-load composable in the reader screen takes the wrong types for two of its captured values. The field named `session` is declared as a `ReadingSession`, and `imageStyle` as an `AppContainer`. The call site actually passes the app container and a book reference, so the class does not line up with what it is handed. The constructor, the fields and the recomposition change-tracking should all accept the app container and the book reference, so that the reader screen compiles and builds its cache load action with the right values.

Today `ReaderScreenContent2` stores `session` as a `ReadingSession` and `imageStyle` as an `AppContainer`. The imports for `AppContainer` and `session.ReadingSession` follow from that. In its invoke path it reads each field into a local and folds it into `changed` through the composer. `session` goes through `composer.h` and `imageStyle` through `composer.f`. The captured values are really the app container and a `BookRef` for the book being read, which probably lives in `app.data.model` next to `Chapter` and `ReaderEvent`. So the types are shifted: the slot called `session` should hold the `AppContainer`, and the slot called `imageStyle` should hold the `BookRef`.

I'm keeping the field names and positions and only retyping them. The constructor order stays the same, and each remember key keeps its role, so the lambda built from these values still invalidates on the same inputs. Renaming the fields to match their contents would be clearer. It would also widen the edit across every caller and the body that builds the `CacheLoadAction`, so I'll leave the names as they are. The `ReadingSession` import is no longer used, so it goes and the `BookRef` import replaces it. The `AppContainer` import stays.

One thing to check is the comparison method for each key. `composer.h` on `session` and `composer.f` on `imageStyle` stay as they are. I need to confirm that whatever those two methods check still makes sense now that `session` is the app container and `imageStyle` is a `BookRef`. The construction site and the code that reads these fields to create the `CacheLoadAction` also need to pass and expect the new types.

A test should build the reader screen with a container and a book reference and check two things. The cache load action should receive exactly those objects. Changing the book reference should cause the cached action to be rebuilt.